Several Robolectric screen tests each open the "更多查询" (more query) form the same long way. They click tvRTitle, capture the started activity's intent, open and settle MoreQueryActivity, fill in fields, press confirm, and feed the result back to the calling screen. The WpxxTest, PermitAcceptanceApprovalTest and XkzDyTest copies differ only in which fields they touch, and they obtain the started intent in slightly different ways. This repetition hides what each test is checking. It should be collapsed so a test states only the form input it cares about.

Today each test drives the more-query round trip by hand. WpxxTest clicks tvRTitle, reads nextStartedActivityForResult from the shadow, opens MoreQueryActivity with AppDriver.open, and settles for 1500 ms. It then picks the "2025标准" chip in firstList, clicks btnConfirm, and calls receiveResult with REQUEST_OK and the form's resultIntent. PermitAcceptanceApprovalTest and XkzDyTest do the same through AppDriver.next, with settle times of 1000 and 1500. Only the middle step, where the test fills the form, is specific to each case.

I plan to add a single AppDriver.query(screen) { form -> ... } helper. It clicks tvRTitle, opens and settles the form, hands the form to the lambda, then confirms and delivers the result to the screen. I want a helper and not a per-test local function because the flow is identical across test classes and AppDriver already owns open and settle. The confirm and receiveResult steps should stay inside the helper. That way no caller can forget to deliver the result. The different settle durations need a decision. The helper should probably use one settle long enough for the slowest form, and I still need to check that 1000 ms was not chosen on purpose in the permit test. After the call, WpxxTest keeps its own AppDriver.settle(1500) before asserting. That list refresh is not part of the query.

The MoreQueryActivity imports become unused in all three files and should go. The existing assertions stay and pin the behaviour down. WpxxTest still checks the three state labels and then expects a "0" total with an empty adapter. The permit test expects only Y014, and XkzDyTest expects "玄武区长江路烟花店" after filtering on 长江路.